The cache service connection calls helpers on the activity through numbered names such as access$4800 and access$7800. Nobody can tell what these calls do on bind and unbind. They should call the activity's descriptively named helpers so the connect and disconnect steps can be read and maintained.

On connect, the connection sets serviceBound on the activity and asks cacheService to load "Audio102420_cache.dat". It then calls a no-argument static helper and discards the result. On disconnect, it clears serviceBound first, then calls a helper that takes the activity, then the same no-argument helper. What the numbered names mean is unclear from here. The activity is being moved to meaningful names across its collaborators. PlaybackConnection, for example, uses the same helper in setCurrentTrack and in bare calls. So here I switch to isCacheStatusEnabled and clearPlaylistSource.

I keep the order and arguments exactly as they are, including the unused owner local and the ignored return value. The goal is naming, not behaviour, and the comment promises that the bound flag is cleared before any other disconnect handling. The old accessor names probably go away, so every caller has to move together, and I still need to check the remaining ones. A test should pin down that connecting sets serviceBound and requests that file name, and that serviceBound is already false when clearPlaylistSource runs.